On first run, if the user leaves the splash screen before its delay ends and comes back later, the tutorial never appears. The delayed step runs while the screen is hidden, so on return nothing is shown. Leaving and returning during the splash should still show the tutorial.

In onResume, when mIsFirstRun is set, the splash creates a new Handler and posts a delayed Runnable. That Runnable clears mIsFirstRun and moves on to the tutorial. Because the Handler is anonymous, nothing cancels the task when the activity pauses. It fires while the activity is in the background, clears the flag and tries to show the dialog while the screen is hidden. The comment already expects the other case: if the resume comes before the task runs, the task is posted again. But a run while paused leaves nothing pending, so on return the tutorial is lost.

I'll keep one Handler in a field and clear all of its callbacks in onPause. The flag then stays true until the task runs in the foreground, and the next resume posts it again. I don't want a separate "pending" flag, since the existing flag already carries that meaning. A test should pause and stop the activity, idle past the delay, restart and resume it, idle again, and check that the tutorial dialog is showing.